The people/follow job tests are flaky. After opening the follow and fans screens, they assert on the list contents after a fixed `host.run` pause. When the backend responds slowly, the lists are still empty or stale and the assertions fail. The tests should pass reliably, whatever the load timing.

Right now the E-variant follow/fans test clicks `e_mine_follow_layout`, runs the host for 1.5 seconds, and then asserts straight away that `fans_recy` shows exactly "Lily". The fans screen is handled the same way, checking that the list holds the `e_fans_empty` text. Both depend on the network load finishing within that fixed pause. A slow load leaves the list empty or unrendered, so the test fails.

Before each of those assertions I want to poll for the expected state, with a cap of 10 seconds. For the follow list the condition is that the `user_name` texts equal ["Lily"]. For the fans screen it is that the trimmed text of `fans_recy` equals the empty-state string. Making the pause longer would only push the race further out and slow every run. Polling returns as soon as the state is ready. The `waitFor` helper currently lives in `PeopleJobBase` and takes a `BooleanSupplier`. It moves up into `JobBase` with a `Callable<Boolean>` so the secrets and moments tests can share it, and those tests get the same treatment. When a wait times out, the existing assertions still run and report the real mismatch.